The order detail screen crashes for orders that have no logistics packages, either because the package list is missing or because it is empty. Such orders should open normally. The package tabs should stay hidden and the order status should show as it does for single-package orders.

In `OrderDetailAdapter`, the header binding hides `tabIndicator` and shows `statusView` only when `order!!.logistics.packages` is non-null and has exactly one entry. A null or empty list falls through to the multi-package branch. Further down, `addOrderItems` indexes `packages[selectPosition]` unconditionally. That throws when the list is null, when it is empty, or when `selectPosition` is out of range. I am widening the condition to "null or size <= 1" so the no-package case takes the single-package path: tabs gone, status text and colour from the order status. I am also updating the comment above it.

For the products, I want a lookup that can fail quietly instead of a hard index. I will use a safe call on `packages` plus `getOrNull(selectPosition)`, and call `addOrderItems` only when a package exists. Otherwise the item list stays empty. I prefer this to adding a separate size check because it also covers a stale `selectPosition`. Tests should bind orders with null, empty, one and several packages, and check that none crash and that the tab visibility is right in each case.